The report printers finish their column header rows through one StringUtils helper: it appends the last column (usually the amount or income label) at a given width and prints the row. Different report classes call it by different names: printHeaderColumn, appendColumnAndPrint and printPaddedHeader. That makes the header code hard to read, search and keep consistent. Every report should reach this step through one shared name, with the same arguments as today. Printed report headers must not change in any country or paper-width layout.

In this invoice report, each header block follows the same pattern. It starts from a padded first column such as the item label. It adds columns with StringUtils.formatHeaderColumn, or for the tax column in some country branches by appending ReportBuilder.padLeft by hand. Then it calls StringUtils.printHeaderColumn with the context, R.string.report_amount, a width and the accumulated header string, writing into the builder. The widths differ per layout: 8, 9, 10 (both the first branch and the MONTENEGRO branch), and 15 (the fallback branch and the last block). That final call probably appends the padded label and emits the line.

The problem is naming. Other report classes do the same final step under other names. ReportRowWriter and InvoiceItemsReport use printHeaderColumn. InvoiceReport4 uses appendColumnAndPrint. A second InvoiceItemsReport uses printPaddedHeader. The argument shape is identical everywhere: context, string resource, width, header so far, and output. So this is one operation spelled three ways, and anyone reading or searching the printers has to know every alias.

I'll move every call site to a single name, printWithColumn, keeping the argument order and values exactly as they are. I won't keep the old names as thin aliases. Leaving them in place lets new code drift back to whichever name it copies. I'm also leaving the intermediate helpers alone for now: formatHeaderColumn, appendColumn and appendPaddedText still differ between files. Renaming those would be a separate, larger sweep. Keeping this step narrow makes it easy to confirm that only the terminal call changed.

The main risk is that the old names are not truly equivalent. Before switching, I need to check that printHeaderColumn, appendColumnAndPrint and printPaddedHeader really share one implementation, or at least behave the same on padding direction, truncation of an over-long label, and how the line reaches the builder. If one pads left and another pads right, a blind rename would shift amounts on some printouts. I also need to search the whole project for remaining callers of all three old names, including report classes outside this group. The contexts passed differ too: PantheonRAApplication.context, appContext and instance. They must stay as they are, since only the method name changes.

For tests, the key thing to pin down is byte-for-byte header output for each layout in this file. That means every width variant and each country branch, including MONTENEGRO and the fallback. It should cover both states of the tax-percent column, because that branch appends padLeft output before the amount column. Matching golden strings for ReportRowWriter's narrow, medium and wide headers (32, 42 and 80 columns, per its comments) and for InvoiceReport4 would show the shared helper produces exactly what the three old names did. A compile of the full project then confirms no old name is still referenced.